The image-cast controller screen is in bad shape. When the screen is torn down it calls the ad utility to show the bottom banner again instead of removing it, so the banner is not released. Many of its calls use names that do not match the APIs they target: the pager callback, LiveData observers, the immersion bar setup, the media item's display name, the device-manager launch, and the binding's view fields. The screen should build cleanly against the current view binding and libraries, and it should properly remove its banner on exit, as the other cast screens do.

Right now, `ControllerImageActivity` tears down in `onPreDestroy`. It removes the `playbackUpdater` callbacks, clears the handler, and then calls `AdUtils.showBannerAd` on `binding.googleBottomAdFl`. That last step is backwards. Teardown should release the banner, not show it again. `MainActivity` and `UseCastActivity` are being moved to `AdsHelper.getInstance(this).removeBanner(...)` in their destroy paths, so this screen should follow the same pattern. That keeps every cast screen cleaning up the same way. The load side stays on `AdUtils.loadBannerAd`, pointed at the same container.

The rest of the file calls APIs under names that are unclear and that, as far as I can tell, do not match what the libraries expose. `imageListPager.g(...)` with an overridden `c(position)` should be `registerOnPageChangeCallback` with `onPageSelected`, which is ViewPager2's real contract. The two `g(this) { ... }` calls on `selectListData` and `selectStatus` are LiveData `observe`. The chain starting at `ImmersionBar.v0(this)` becomes `with`, then `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `statusBarColor(R.color.black)`, `navigationBarDarkIcon(false)`, `navigationBarColor(...)` and finally `init()`. I am keeping the same boolean and color arguments in the same order, so the bar should look unchanged. `mediaItem.getDisplayName()` becomes the Kotlin property `displayName`.

The binding field names also need to line up with what the generated binding class exposes. The stop button becomes `stopIcon` and the ad container becomes `googleBottomAdFrame`. The sibling screens are getting the same kind of renames, and the new `ControllerActivity` already uses `googleBottomAdFrame`, so this is probably a layout-level rename. Both uses of the ad container, load and remove, must point at the new name. In the device-manager menu item, `DeviceManagerActivity.launcher.launch(...)` becomes `DeviceManagerActivity.launchForResult(this, REQUEST_CODE_DEVICE_MANAGER)`. It stays wrapped in `AdUtils.showAdThen`, so the interstitial gating does not change. Near the end, the call taking `1, 1, false` also passes `autoFinish = false`, which probably matches no parameter of that function, so I drop it. I still need to check that function's defaults to confirm that dropping it does not change whether the screen finishes itself.

Edge cases. `onPageSelected` dereferences `pagerAdapter!!`. That is fine once `initView` has set the adapter, but the callback is registered in `registerEventBus`, so the ordering of those two calls in the base class needs a look. `selectMediaItem` only sets the title and jumps when a path equals `mediaPath`. If none matches, the pager stays empty, and that behaviour is unchanged. Removing the banner after the handler is nulled is harmless, because the two steps are independent.

Tests should pin down the following. Destroying the activity removes the banner from `googleBottomAdFrame` and does not show it. Selecting a page updates `currentTitle`, `mediaPath` and the toolbar title. `selectListData` and `selectStatus` emissions reach `selectMediaItem` and `handlePlaybackState`. The device-manager menu launches for a result with `REQUEST_CODE_DEVICE_MANAGER` after the ad callback runs.